Playing an existing local media file in the player always picks the plain play script (play_script_1) instead of the media script (play_script_2), even for ordinary files like .mp4 or .mp3. Recognized video and audio files should use the media script so they play correctly.

In XgmPlayerActivity, when mediaPath names an existing file, the code takes FileUtils.getExtension(mediaPath), prepends "." and checks FileUtils.EXTENSIONS. But getExtension already returns the extension with its leading dot, and the extension sets hold entries like ".mp4". So the lookup asks for "..mp4", never matches, and the code always falls through to play_script_1. The fix is to pass the extension straight to EXTENSIONS.contains and to correct the comment. Normalizing in getExtension instead would ripple into callers such as isVideo and the font scanner, which already expect the dot.

Edge cases: a file with no extension gives "", and isNotEmpty already sends it to play_script_1. Case is not normalized here, unlike isVideo and isAudio, so "clip.MP4" still misses. I should probably lowercase too, or at least note it. Other "." + ext lookups in the project likely have the same bug and need a look. A test should check that an existing .mp4 and an existing .mp3 pick play_script_2, and that a .txt file or a file with no extension picks play_script_1.